When the cart is cleared from the item screen, whether by resetting the count to zero or by emptying it to start an order from another restaurant, other parts of the app still show the old order state. They should update as soon as the cart is emptied, so the user never sees a stale order.

In ItemFragment there are two places where the cart gets wiped. In the first, txtItemCount goes back to "0", Counter and countForWithOutItemOption are reset, and the cart status API is called only when is_Login is "true". In the second, RESTAURANTNAME and RESTAURANTID are blanked so that later adds see no conflict, and a follow-up request happens only for "ADD" or "REPEATLAST". Neither path tells anything outside the fragment, so whatever shows order state keeps the old contents until it refreshes by itself.

I plan to send a local broadcast, "ORDERREQUEST" with an "isRemove" extra, right at the moment the cart is cleared. In both places that is before any login or fromWhere branching, so guests and non-add flows are covered too. A local broadcast keeps the fragment decoupled from its listeners, unlike calling into the activity. The receiving side probably needs to handle the new extra, and I still have to check that. A test should confirm exactly one broadcast per clear on both paths, including when the user is logged out.